The chats screen's wiring does not match the chat controller and contact model it relies on. The activity sets the roster-sorting handler on a field the rest of the code never reads, and it sends and logs messages using a contact field name the contact model does not use. The screen should sort its roster strip and send messages to the active contact.

In onCreate, ChatsActivity builds a ChatController and assigns a MessageHandler to chatController.messageListener. The runnable that fills and selects the roster strip reads chatController.handler when it queues message 0, the roster sort. Because the activity never sets that field, the sort handler probably stays null, and the sort either never happens or fails there. The send path uses contact.jid, while the contact model keeps the chat's address in contactJid.

I am moving the activity onto the names the controller and contact declare: handler for the MessageHandler, and contactJid for both the sendMessage call and the RemoteException log line. The draft-clearing behaviour stays as it is: the editor is cleared only after a successful send, and the text stays in the editor on failure. The same renames are needed elsewhere: the roster runnable has to use rosterAdapter and selectItem, and it has to build its ChatContact lookup from contactJid. Other users of the old names still need a look. A test should check that opening the chats screen leaves a non-null handler on the controller, so the sort message can be posted. It should also check that sending goes to the active contact's contactJid.